The widget update service can draw a clock face whose parts disagree. Hour, minute, date, weekday, AM/PM and the night switch from flip_lite to flip_dark are each read from a separate clock reading. An update that runs across a minute, hour or midnight boundary can mix values from both sides, for example the old hour with the new minute, or yesterday's date with today's weekday. The service also registers a configuration-change receiver and never releases it, so it leaks when the service is destroyed. Each update should show one consistent moment, and the receiver should be released when the service stops.

In the build-update path, every field is produced by calling format on a SimpleDateFormat with a fresh new Date(). This happens in both branches, the current-location one and the city time-zone one. The 24-hour value alone is read several times: for hour24, for the log line, for the AM test and twice for the night test. Each of those calls samples the wall clock again. Around 17:59:59 the code can store hour24 as 17 and then decide "night" from an 18, or take hour from before the top of the hour and minute from after it. The date and the weekday can end up on different days at midnight. These glitches are rare, but they are visible on a widget that redraws every minute.

My fix is to take one Date, called now, before the current/GMT branch and pass it to every format call in both branches. I considered a single Calendar, or some injectable time source. But the existing code is built entirely around SimpleDateFormat with per-field patterns and per-formatter time zones, and swapping that out would touch far more than the bug needs. A Date is a bare instant, and each formatter still applies its own TimeZone from getTimeZoneOlson in the city branch. So one shared instant gives correct per-zone values without any other change. The night rule (H > 17 or H < 6 with flip_lite) and the AM rule (H < 12) keep their thresholds. They now just agree with the stored hour24. The same one-reading pattern also has to go into the other places that build these fields, such as the configure activity and the widget provider. Each of those currently calls new Date() and throws the result away, then samples again per field.

The second problem is lifecycle. onCreate registers bReceiver for ACTION_CONFIGURATION_CHANGED inside a try block, and the service has no onDestroy. When the system stops the service, the receiver stays registered. Android probably reports it as a leaked receiver, and it can keep firing against a dead service. I'll keep a reference in a field, mConfigurationReceiver, and set it only after registerReceiver returns. Then onDestroy unregisters it when it is non-null and calls super.onDestroy.

Setting the field only after registration succeeds covers the edge case where registerReceiver throws and the catch block logs the failure. In that case the field stays null, and onDestroy won't call unregisterReceiver on something that was never registered, which would itself throw. A second onCreate on a new service instance starts with a null field again, so there is no stale state. I should still check that nothing else in the service unregisters bReceiver, because a double unregister would throw.

Nothing about what the user sees changes, except that the glitches go away. The patterns, the resource-driven date format, the zone handling and the flip_dark override of the local pattern all stay as they are. Only where the instant comes from changes.

A test should pin down consistency at a boundary. Given a fixed instant such as 17:59:59.9 local, hour24, am, minute and the chosen pattern must all describe that same instant. The same must hold for date and weekday just before midnight, in both the current and the city-zone branch. That probably needs a small seam for the time source, or a clock that can be controlled from the test. For the receiver, a service test should confirm that after onDestroy the configuration receiver is no longer registered. It should also confirm that onDestroy does not throw when registration failed in onCreate.